The event handler depends on oddly named types. The priority that decides when buffered call-stats events get flushed is reached through the name `ConsumerMap`, which now means a consumer's inbound stream record. The handler should use clear, unambiguous names, and flushing must behave exactly as before.

Today EventHandler looks up each entry's priority with EventPriorities.priorities()[entry.audioType]. It flushes the buffer only when that value equals ConsumerMap.MAJOR_EVENT. But ConsumerMap is now the serializable per-consumer stream data in the callstats package, so reading a priority level off it makes no sense. The observer and authenticator interfaces also sit in the observer and authentication packages now, not observers and sink. I'll switch the imports and read the level from EventCategories.levels, comparing against EventPriority.MAJOR_EVENT. That keeps priority as its own concept and doesn't pile more meaning onto ConsumerMap. I still need to check that no other call site uses the old names.

Behaviour must not change. A type missing from the map still yields null and triggers no flush, so it stays buffered until the next major event. A major event is buffered first and travels in the batch it closes, and takeBatch runs before the launch. A test should pin down that a major event flushes a batch that includes itself, and that an unmapped type flushes nothing.